When playback resumes after the network comes back, the load step hands the resolver the wrong value from the saved resume point. The resolver should get that point's expiry time, so a stale point (ten minutes past saving) is not applied and resumes behave predictably.

NetworkChangeHandler builds the resume point as TimedItem(data.positionMs, expiresAt). That means the first field holds a playback position and the second holds an expiry in milliseconds. LoadTask, though, passes start?.itemId to the resolver next to origin and stillWanted. The name itemId suggests an identifier, so whoever wrote that call probably believed it was one. The misleading type and field names are the likely root cause. I'd rather fix the naming than add a conversion at the call site, because the wrong meaning would just come back wherever the type is used.

So I rename the type to PlaybackAttempt and have LoadTask pass start?.expiresAtMs. The type has to change everywhere it travels: the LoadTask constructor and its data cast, case 9 in TaskRunnable, MusicPlaybackService.playCurrentItem and its import, and NetworkChangeHandler. A null start still gives the resolver null.

A test should check that a point saved at 1,000,000 ms reaches the resolver as 1,600,000 ms and not as the position.